The launcher harness only plays the normal app start. It begins from the package's launch intent and fails if the start screen never appears. It cannot open one particular activity directly the way "am start -n" does on a device. That matters because any exported screen can be reached that way. We want an opt-in system property, boom.activity, that names an activity class. The harness should start that activity the way the system would, and refuse a non-exported one just as the system does. It should then print each screen that comes up.

Right now BoomLauncher asks the package manager for the launch intent of the package and loops for up to 100 steps. Each step with a started activity builds it with Robolectric and prints it, and every step idles the host for 100 ms and picks up the next started activity from the application shadow. If the loop ends without returning, it throws an AssertionError saying the start screen did not come up. So there is only one entry point, and the whole run assumes the goal is reaching the start screen.

I'll read a system property, boom.activity, and use the launch intent only when it is absent. Otherwise I build the intent "am start -n" would send: an explicit ComponentName for the class, with FLAG_ACTIVITY_NEW_TASK. I could simply create that intent and call it done, but then the harness would start activities the system refuses. So I look up the ActivityInfo and throw a SecurityException with a "Permission Denial" message when the activity is not exported. That matches the device closely enough, and it fails loudly. A class name that is not in the manifest probably makes getActivityInfo throw NameNotFoundException, which also stops the run, so the helper declares throws Exception.

The closing AssertionError applies only when no component was named. A direct start has no "start screen" goal, so running out of steps is a normal end there. The class comment has to mention the new property. Nothing else needs to change. A good check is that naming an exported activity prints its screen, and naming a non-exported one fails with the denial.